The paging response handlers in the agency list screen, and in the related agency daily, store and store daily screens, use unclear local names such as `result1`, `approveStatu`, `obj1` and `seb`. These make the parsing of the `result` page object and its rows harder to read and review. Rename them to clear, consistent names. Parsing and paging behaviour must stay exactly the same.

In AgencyActivity the success branch increments `currentPage` and reads the `result` object into a local called `result1`. It takes `list` from that object and, when `isFirsrPage` is true, reads `totalPageNum` from it with `getInt`. The row loop stores the `approveStatus` field in a local spelled `approveStatu` and passes it to the `AgencyEntity` constructor. Nothing here is broken. The numbered or truncated names just hide what each value is, and the same `result1` pattern repeats in AgencyDailyResultActivity, StoreActivity and StoreDailyActivity. I'll rename the page object to `page` in all four files, so the shared pagination shape reads the same wherever it appears. I'll also rename `approveStatu` to `approveStatus`, `obj1` to `item` and `seb` to `entity`.

I'm deliberately keeping this a pure rename. I won't change `getInt` versus `JsonUitls.getInt`, and I won't fix the `isFirsrPage` spelling, because that field probably has other uses outside these hunks. Touching either would mix a behaviour or scope change into a readability edit. The main risk is shadowing. I need to check that no field or outer local named `page`, `item` or `entity` already exists in these methods, or a rename could silently rebind a reference. A test of the existing behaviour should confirm three things: the first page still sets `totalPageNum`, later pages append rows and advance `currentPage`, and a missing `totalPageNum` still lands in the `JSONException` catch.